The grid picker dialog doesn't build, because it calls fragment methods under names that don't exist, like `£()` and `µ()`, where it needs the fragment's context and activity. Also, its second mode should list chord names rather than French note labels. The dialog should open from a fragment and show notes in mode 1 and chord names in mode 2.

The constructor of GridPickerDialog takes its context from `fragment.£()` and passes `fragment.µ()` to the Dialog, the LayoutInflater and the AlertDialog.Builder. Those names are unclear and don't resolve against the support Fragment API. In ChordFragment the same kind of calls stand where `getContext()` is needed, so I'll treat `£()` as `getContext()` and `µ()` as `getActivity()`. The context still feeds the IStringListAdapter, and the activity still backs the dialog, inflater and builder.

Mode 2 currently builds the adapter from `chordBook.getNoteLabelsFr()`. It should use `getChordNames()`, and the Javadoc has to say the same. ChordBook probably already exposes `getChordNames()` as a String array, but I still need to check that. Any mode other than 1 or 2 still leaves the adapter unset, and I'm leaving that as it is. A test should open the dialog from a fragment and check two things: mode 1 shows the note labels, and mode 2 shows the chord names in order. It should also check that a tap reports the cell's position back to the listener together with the same mode.